On the policy detail screen, a policy with more than one main risk or more than one rider risk shows wrong details: expanding the second group does not reliably show that risk's own premium and other fields. Each expandable group, main or rider, should show the details of its own risk, so agents are not misled about what a customer pays.

The existing test for PolicyActivity only opens a policy with one main and one rider risk. It checks that group 0 of the rider list reads "附加意外伤害保险 附加险" and that its child shows "200元". With a single group, any mix-up between groups cannot show up. The child data behind zhuxianList and fujiaxianList is probably built so that every group resolves to the same entry, either through a shared map or an index that ignores groupPosition. I still need to read the adapter and the code that parses the reply to find which one. The fix belongs there: each group must get its own child map, rather than patching how the rows are displayed.

The test should open a policy that has two main risks and two rider risks. It waits for the main list's adapter, then asks each adapter for getChild(1, 0) and reads "premium" from the map. It expects "4000" for the main list and "100" for the rider list, values that must differ from group 0's. Asking the adapter directly pins down the data rather than the views. I need to confirm that the test server has policy P2012030100034567 with those risks, or add it.